The chat and call job tests (J93 and J94) are hard to read. They use fully qualified class names inline, such as the rey material Dialog and DialogFragment, NavigationView, ShadowDialog, ShadowActivity and the main Looper. They also repeat the same snippets: the full main-looper idle call appears several times, and the cast-to-TextView-and-read-text pattern appears more than once. I want these tests tidied so they read as plainly as the other job tests, with the same behaviour and the same assertions. This matters because other test classes reuse helpers from this one, and the noise makes failures slow to diagnose.

Right now the test class spells out long package paths inside method bodies. clickRow idles the main looper through the full org.robolectric.Shadows path and the full android.os.Looper path. The J94 test repeats that call twice more, once after tapping the call icon and once after the positive confirmation. The confirmation helper casts through com.rey.material.app.DialogFragment and com.rey.material.app.Dialog in one long line. The customer-call test also names NavigationView and ShadowActivity.PermissionsRequest by full path, and the admin chat test names ShadowDialog by full path. None of this is wrong, but it hides what each step checks.

The fix is mostly imports. I will import Looper, NavigationView, the rey Dialog and DialogFragment, ShadowActivity and ShadowDialog, then use the short names everywhere. shadowOf is already statically imported, so the looper idle becomes a single private static idle() helper. clickRow and the J94 test will call it. I keep idle() private because only this class uses it. The other test classes already write shadowOf(Looper.getMainLooper()).idle() directly or have their own helpers. I am not trying to merge helpers across classes here.

Reading text from a row has the same duplication. The text(ListView, position, id) helper builds the row view and casts a child to TextView. The J94 test does the same cast by hand on a row view it already holds, because it later needs that same view to click call_icon. I will split out a shown(View, id) helper that reads a TextView's text. text will delegate to it, and the J94 assertion on tv_dealerCallname will use it directly. That keeps the row view the test clicks, which matters: rebuilding the row through text() would give a different view instance than the one whose call_icon is tapped. I make shown protected static, like text, because other job tests probably reuse these helpers the way ServiceRequestJobsTest already reuses controllerSoldBy.

There is one possible clash. Importing com.rey.material.app.Dialog as the simple name Dialog shadows android.app.Dialog within this file. I need to check that nothing in the class refers to the platform Dialog by simple name. ShadowDialog.getLatestDialog() returns a platform dialog, but it is only chained into findViewById and never assigned to a typed local, so that is fine. The same applies to DialogFragment against the support library one. The class imports android.support.v4.app.Fragment but not the support DialogFragment, so the rey import is unambiguous. The instanceof check still targets the rey type, as before.

Nothing outside this class needs to change for this. The neighbouring test classes are being tidied in the same spirit. ServiceRequestJobsTest folds its setup into controllerScreen and moves the pending-list precondition into runSync. SyncJobsTest drops its pending helper in favour of that. ReminderJobsTest inlines reminderList. These are independent of the edits here, apart from still calling ChatCallJobsTest.controllerSoldBy. That method's signature stays as it is, and so do clickRow, confirmation and text.

Since this is a pure refactor of tests, the check is that both tests behave the same. The admin chat test must still see "No Record Found" and the visibility flip. The call test must still find nav_call visible, one row labelled "User " plus the dealer mobile, the confirmation text, a CALL_PHONE permission request and the ACTION_REQUEST_PERMISSIONS activity. No assertion is added or loosened. The only behavioural risk is the idle placement. idle() must run at exactly the points where the inline call ran, or the confirmation fragment might not be attached yet when confirmation() scans the fragments.